When the user backs out of the easy-link setup flow, the screen decides whether to close or return to device search using older network checks. Those checks disagree with how the rest of the setup flow now recognises the Zentalia device hotspot. The back action should use the same Wi-Fi-connected and device-hotspot tests as the other setup screens, so it behaves consistently.

At present the back handling in FragEasyLinkBackBase first gates on NetworkUtils2.isWifiAvailable(). If that passes and NetworkUtils2.isConnectedToDeviceAp() reports the phone is on the device's access point, it finishes the activity. Otherwise it sends LinkDeviceAddActivity back to LINK_DEVICES_SEARCH. The other setup screens are moving to a single device-AP check, WiFiUtils.INSTANCE.isZentaliaAp(). Those screens are the search, choose-network, switch-network, connect-success and EZ3 select screens. Leaving this one on the older helper means the back action could classify the hotspot differently from the screen the user just left.

I'll import WiFiUtils and swap the hotspot test to isZentaliaAp(). I'll also change the outer gate to NetworkUtils2.isWifiConnected() so it asks whether Wi-Fi is actually connected, which is probably what this check means here. The branch structure stays the same. A test should pin three cases: connected to the Zentalia AP finishes the activity, connected to another network goes to device search, and Wi-Fi not connected takes neither path.